When a resource attribute's value itself contains '=', such as USR_ORA_ENV=TNS_ADMIN=/u01/network/admin, getResourceParamValue in SrvmHelper returns only the text up to the next '=', here "TNS_ADMIN". It should return the whole value after the first '=', so that environment-style attributes come back intact.

Right now getResourceParamValue builds an unanchored regex from the parameter name followed by "=.*" and runs it over the command output. It then splits the match on every '=' and keeps the second piece. Because of that split, a value like "TNS_ADMIN=/u01/network/admin" is cut down to "TNS_ADMIN", and the test even asserts that truncated result. Splitting with a limit of 2 keeps everything after the first '=', which is the actual value. The unanchored match is a second problem: the name can match in the middle of a line, for example as the tail of a longer attribute name or inside another attribute's value. Anchoring the match at line start with multiline mode fixes that, and '.' still stops at the end of the line.

A missing parameter should still give "", and the "-x" query should still give null, as the existing assertions expect. The parameter is still used as an unescaped regex, so a name containing regex metacharacters could behave oddly. Escaping it is out of scope here. The test needs to pin the full "TNS_ADMIN=/u01/network/admin" value and keep the DB_UNIQUE_NAME, NO_SUCH and "-x" assertions.